The base class for screens that show the main activity's loading overlay is called BaseFragment2. That name says nothing about its purpose, so readers of fragments like the card entry form can't tell what they inherit. Rename it to describe what it does, and update every subclass.

BaseFragment2 extends BaseFragment. It holds a LoadingIndicator, and its doc comment says it is the base for screens that show ActivityMain's loading overlay while they load. The "2" tells a reader nothing and suggests a second version of BaseFragment. AddBankCardFragment fetches an access token and then creates a card token, so it plainly relies on that overlay, but its declaration hides this. I'll rename the class to BaseLoadingFragment. I'm keeping the inheritance rather than folding the indicator into BaseFragment, because not every screen needs it. The class stays in the fragment.map package and behaves the same.

Every subclass needs its import and extends clause changed. That covers AddBankCardFragment, FragmentPromocode, BankCardListFragment and EcardListFragment, and probably others I still need to grep for. That search should include any reflection or string references to the old name. The compiler is the real test here: a successful build with no remaining BaseFragment2 references, plus a quick check that the loading overlay still appears.